Robolectric-driven app runs fail, or are at risk of failing, once the push plugin touches WorkManager, because nothing in the test environment sets WorkManager up the way a real device does at startup. Launching activities under Robolectric should work with WorkManager available, as it is on a device.

AppRun prepares the Robolectric environment before building the activity from the intent. It already sets the device clock to the host's time, then resolves the activity class and calls Robolectric.buildActivity. On a real device the manifest's androidx.startup InitializationProvider initializes WorkManager, and the push plugin relies on that. Robolectric starts no content providers, so WorkManager is never initialized, and the plugin's first WorkManager call probably throws.

I'll initialize a test WorkManager with WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application, next to the clock setup and before the activity is built. I'll guard it with WorkManager.isInitialized(), because AppRun may be entered more than once in a JVM and I don't want to re-initialize. This is simpler than registering the startup provider by hand in Robolectric. The work-testing artifact has to be on the test classpath, which I still need to check. A test should launch an activity that reaches the push plugin and confirm it starts without an initialization error.